The payment-channel refresh code is hard to follow. It calls the API through a method whose name doesn't match the service's other fetch calls, and it wraps the request in operator classes with unclear names. Nobody can tell at a glance how errors are handled. I want this code to read plainly, in line with the sibling loaders such as the motion-menu one, and with the runtime behaviour left exactly as it is.

Today, when the cached model is missing, stale or a refresh is forced, the subscriber builds a Single from the API service's payment-channel call. It composes the exception transform onto it and attaches a success consumer plus a PaymentChannelEventHandler that sees the cached model, the force flag and the emitter. It then turns the result into a Completable. The last step wraps that Completable in `f_2` and calls `j()`, and both names are unclear. The event stage is also an unclear `c_2`. The API method is called `getPaymentChannels`, while the motion-menu loader is moving to `fetchMotionMenu`, so I'm renaming it to `fetchPaymentChannels` and updating the ApiService declaration to match.

I want to use the named RxJava operators: `SingleDoOnEvent` for the event stage, and `onErrorComplete().subscribe()` in place of the wrapper. The handler is given both outcomes, so the event stage is probably doOnEvent. The outer wrapper probably matches onErrorComplete, because the caller never sees the request error. I should confirm both before relying on them, since a wrong guess changes behaviour. The click-router code uses the same shape, so it can follow the same pattern.

A test should check three things. The cached path only completes the emitter. A forced refresh starts the request without blocking. A failed request reaches the handler and doesn't throw out of subscribe.